The Robolectric test host for this game can start the app, tap, step frames and pause/resume, but nothing can drive an actual round through to its finish. That leaves two things untested: the START rule that needs at least one meal left (otherwise an info dialog appears), and the end of a full round, where the score board appears and a new best score is saved and outlasts a pause and resume. Tests for both are wanted.

GameHost can already tap at game coordinates, step frames, wait for a given menu value with frameUntilMenu, read private fields through its field helper, and report the message of the dialog on screen. It cannot write a private field, and it has no idea where the dishes or the EAT command sit. To test the START rule I need to put the renderer's `syoku` counter at 0 and then at 1 without playing several rounds first, so I'm adding a reflective setField beside field. It throws AssertionError on a ReflectiveOperationException so that a misspelt name fails the test straight away.

For a whole round I'm adding start(), which taps START at 320,540, waits until the menu reads -1 and then steps a few more frames. I'm also adding eatEverything(), which taps each dish group and presses EAT at 463,931 as many times as that group needs. The DISHES table holds each group's tap point and its EAT count. I tap a little off each group's centre because a centre lies on the shared edge of the hit triangles, where a tap could miss or land ambiguously. Hard-coding the layout is brittle, but reading the hit geometry back out of the renderer would couple the test more tightly still.

The tests should check four things. With `syoku` at 0, START keeps menu 0 and shows dlg_info_mess_yet_ayce. With it at 1, play starts. After eating everything, menu 2 arrives within 1500 frames with a positive score. That score equals hpc.getHSData()[0] both before and after pauseAndResume, and `syoku` has dropped from 3 to 2.